The nav service that builds project navigation entries is cluttered with casts that do nothing. In both loops over the nav list, the element is cast to DDataProjectNavPo, and the "opurl" value read from the parsed JSON is cast to String. The other services in this module are getting the same cleanup. The goal is the same behaviour with less noise: the same URLs for every entry, and no redundant casts left for readers or static analysis to stumble over.

In this service there are two loops over a list of nav entries, and both do the same thing to each entry. The entry is fetched with list.get(i) and cast to DDataProjectNavPo. Then, depending on the entry's visual id and JSON data, the code sets its URL. When the JSON data is a JSON object, the URL comes from obj.get("opurl", String.class, true), with the result cast to String. When the JSON data exists but is not an object, the URL is viewBaseUrl plus the visual id.

The element cast is unnecessary because the list is probably already typed as List<DDataProjectNavPo>. I will check the declaration before removing it. The other cast is redundant because hutool's typed get is generic over its target class. Passing String.class already makes it return String, so that cast does nothing either. The viewBaseUrl line also casts the result of SysConfigUtil.getv, but I am not certain of its return type, so I leave that one alone.

Taking a cast out changes nothing at runtime:
- For a generic list element, the compiler inserts the checkcast itself.
- The hutool call converts to String inside the library. The null-on-missing behaviour described in the comment still holds.

The alternatives are a suppression annotation or leaving the casts in place. Removing them is cleaner and matches the same cleanup in the form-share, schema, data-set and form-table-desc services. The check is simple: the file still compiles without new warnings. A small test should pin down both URL branches, one entry whose JSON has opurl and one whose non-object JSON falls back to viewBaseUrl plus the id.